The pickup order payment fragment no longer builds. Several imports still point at old package locations for the dp conversion helper, the view visibility utilities, the throttled click extension, the screen's data binding class, the discount item mapping, and the service locator. The bottom sheet setup in onResume also calls two members with unclear names, p0 and o0, on BottomSheetBehavior. The screen needs to compile against the current module layout. When it resumes, the payment bottom sheet should still open fully expanded and should never stop in a collapsed state, because users need to see the whole payment panel.

The fragment's imports refer to packages that no longer hold these symbols. The old locations are shared.app.core.common for dpToPx and ViewVisibilityUtils, shared.app.core.mopcommon for onThrottledClick, shared.app.core.pickup for the binding and toPickupDiscountItems, and shared.app.services.locator for ServiceLocator. The current homes are app.util2, app.pay.view, app.drarovan.ext, app.pickup.databinding, app.pickup.cart.ext and app.shared.service.locator. In onResume the code finds the design_bottom_sheet view, gets its BottomSheetBehavior, and then calls p0 with STATE_EXPANDED and o0 with true. It is unclear what those two names resolve to. Given their arguments, they are meant to set the expanded state and skip the collapsed state.

Two of the moved symbols also have new names. The click extension is now setOnSingleClickListener, and the binding is PickupOrderPaymentBinding. I could rename every use in the body, which is a long fragment, or I could import with aliases back to onThrottledClick and FragmentPickupOrderPaymentBinding. Aliasing keeps the edit to the import block and leaves the body untouched, so I'm choosing that. The catch is that an alias only renames the symbol; it does not adapt it. I still need to check that setOnSingleClickListener accepts the same receiver and lambda shape the existing onThrottledClick call sites pass. I also need to check whether its throttle window differs. The generated binding must expose the same view ids the fragment reads.

For the bottom sheet, I'll replace p0 and o0 with the Kotlin properties behavior.state = STATE_EXPANDED and behavior.skipCollapsed = true. These state the intent directly and come from the public Material API. The null check on bottomSheet stays as it is, so dialogs without a design_bottom_sheet view are still left alone. The needRefreshOnResume handling that follows is unchanged.

Other code changes along with this. A related binding source that imports FloatingResizableActionPillCompact moves from com.jaldara.cn.alvidex.custom to com.jaldara.cn.core.custom. That source also imports PickupOrderPaymentViewModel, so the two must agree. A test should confirm three things. After onResume the sheet's behavior reports STATE_EXPANDED and skipCollapsed is true. Throttled clicks still suppress rapid repeat taps. toPickupDiscountItems still produces the same list for the discount adapter.